A data batch currently stores its records as database table items rather than as the fitness data points that the rest of the fitness code passes around. Code that walks a batch, such as the session client stamping each point with the sync flag, expects data points, so batches built today do not fit what consumers need, and the fitness model ends up depending on the database table layer. Batches should carry data points by type, with all their current behaviour kept, so records can go from parsing to syncing without conversion.

Today the batch holds a source, a header, and a SparseArray from record type to a list of FitnessDataItem. The builder starts with an empty array and creates a list for a type only when something is first added under it. getOrCreateRecords makes a second add to the same type append to the existing list. addRecords uses addAll, so an empty list still creates an entry for its type and a null list throws. getRecordsByType returns the builder's live array, not a copy.

The trouble is the element type. FitnessDataItem comes from the database table package, while the code that consumes batches works with DataPoint. The session client's loop, for example, expects lists of DataPoint so it can call setMode with the sync flag. A batch of table items either does not fit that loop or forces a conversion at every boundary. It also ties a model class to the persistence layer.

I could convert table items to points wherever a batch is read, or make the batch generic over its element type. Both keep two representations in circulation and push the choice onto every caller. Since every consumer wants data points, I'll change the element type to DataPoint everywhere: the field, the constructor, getRecordsByType, the builder's array and lists, addRecord and addRecords. The SparseArray keyed by type, the lazy creation of lists and the append behaviour stay the same. I'll keep returning the live array, as the doc comment promises, so any change made through it is still seen by every holder.

Other code has to move with this. Every caller of addRecord and addRecords has to pass data points, and I still need to look at each of them. The header becomes a bucket of its own points by type, so the session client reads them through getBuckets instead of getRecordsByType. The source type also needs to be where the batch expects it. A test should pin down several things: two adds under one type end up in a single list in order, an empty list still creates an empty entry, a null list throws, and getRecordsByType returns the same instance the builder filled. A further test should probably check that after a session sync, the header's points carry the sync flag.